On the new-user registration screen, a failed network request just dismisses the loading dialog and gives the user no feedback. Users should see a "network error, try again later" message. Leaving the screen while the verification-code countdown is still running should also stop that countdown.

Both network calls in NewRegisterActivity have an onFailure callback that only calls LoadingDialogUtils.dismiss(). When a request fails, the spinner disappears and nothing else happens, so the user can't tell whether anything was sent. The cleanest fix is to call ToastUtils.showToast(activity, "网络异常，请稍后重试") in each onFailure, right after the dismiss. That matches how the rest of the screen shows messages and doesn't need a new dialog. The JSONException catch blocks only print the stack trace, and I'm leaving them alone.

The activity also holds a countDown timer for resending the code. Nothing stops it when the activity is destroyed, so it can keep ticking and touch views that are already gone. I'll override onDestroy to call countDown.cancel() before super.onDestroy(). I should check that countDown is always created before onDestroy can run. If it's lazily created, it needs a null guard. A test should check that a failed call shows the toast and that destroying the activity mid-countdown causes no further ticks.